The tests open the registration screen at a given phase in several different ways. In AccountTest, some tests build an intent carrying RegistrationActivity.PHASE_KEY by hand and pass it to start. Others go through a private helper that only AccountTest can use. WebPagesTest repeats the hand-built intent for the contribute prompt. Each copy has to be kept right by itself, and new suites cannot reuse the helper. There should be one shared way for any AppTest subclass to set up the registration screen at a phase, and every suite should use it. Test behaviour must stay the same.

Today AccountTest opens RegistrationActivity in two styles. A private static helper, screen(int phase), builds an intent with PHASE_KEY set to the phase and returns Robolectric.buildActivity(RegistrationActivity.class, intent).setup(), which is an ActivityController. The request-dropping test uses it because it has to pass the controller to answerAfterLeaving. Two other tests build the same intent inline and call start, the AppTest method that returns setup().get(). These are the wrong-password login test with SIGNIN and the check-in-off test with PHASE_THREE. WebPagesTest does the same inline thing with CONTRIB. The construction exists in four places, and none of them can be reached from outside AccountTest.

The cause is simply where the helper lives. screen is private to AccountTest, so other suites cannot call it, and even AccountTest's own tests that only want the activity skipped it. I want the helper in AppTest, since every suite extends that class.

I'll add a protected static method to AppTest named registrationScreen(int phase). Its body is the same as the current screen, and it returns the ActivityController. Returning the controller and not the activity is the deliberate choice. The request-dropping test needs the controller for answerAfterLeaving, and tests that only want the activity can call .get(). That matches exactly what start does: buildActivity, then setup, then get. So the two inline AccountTest cases and the WebPagesTest case behave the same.

The other option the code suggests is keeping start as the single entry point and building the intent at each call site. That keeps the repeated PHASE_KEY wiring, though, and still leaves no controller-returning path. The name changes from screen to registrationScreen because on AppTest a bare "screen" would be vague for every suite that inherits it.

Knock-on edits: AccountTest no longer uses Robolectric directly once screen goes, so its import of org.robolectric.Robolectric can be dropped. Intent and ActivityController are probably still used elsewhere in that file, since the creators helper and the controller variables remain, so I'll leave those imports for now and check them. AppTest needs an import of RegistrationActivity. It presumably already has Robolectric, Intent and ActivityController imported, since start uses the first two, but I should confirm ActivityController is in its imports. In WebPagesTest the Intent import stays because the test still reads the started form intent. While I'm in the tests, CreatorTest has the same kind of repeat: it builds a Creator with only an entry number and wraps it in an intent with CREATOR_KEY. That can become a private detailOf(String) helper there, since only CreatorTest needs it.

No new test is needed, because this is a test-only refactor. The existing tests must still pass unchanged. The wrong-password login flow, the check-in refusal when the feature is off, the contribute prompt opening the form, and the four leave-while-running cases should all behave as before. The request-dropping test is the one most likely to catch a mistake, because it depends on getting back a live controller it can move through the lifecycle.